The battle pass definitions no longer match the shared battle pass base class or the collection registry. Sunstrike, Space Vision, Frosty Chaos and Subject X each set fields under their own older names, such as an id or passId, a price or xpCost, gun, sticker, charm, graffiti and main rewards, and a medals list. Sunstrike also looks up its collection through a method and type that no longer line up. Each pass should fill in the base class's own fields and use the registry's current lookup, so that all passes build again and keep the same rewards, artwork and medals.

Today the Sunstrike constructor sets `passId`, `price`, `gunReward`, `stickerReward`, `charmReward`, `graffitiReward`, `mainReward` and `medals`. It gets its collection with `game.collections.findCollection(...)` and holds it as a `CollectionItem`. Subject X sets the same things under different names: `id`, `xpCost`, a `CollectionContainer`, and an `R.drawable` reference without the import. The base class has probably settled on one set of names, and the registry probably offers `getCollection` returning `ItemDetails`, because Subject X already uses that lookup. Until every pass matches, these constructors write to fields the base class does not declare.

I am renaming in place rather than adding aliases or setters that map the old names to the base fields. Aliases would leave two names for the same slot. The base class probably treats the rewards by position: four tiered rewards, a final one, and a list of bonus items. That means `firstReward` through `fourthReward`, `finalReward`, `key`, `level` and `bonusItems`. The asset paths still say gun, sticker, charm, graffiti and main, and the comments still talk about the graffiti and main rewards. Those words still describe the artwork, so I am keeping them. In Sunstrike the value 7000 stays the same; it just lands in `level` instead of `price`. I want to confirm that the code reading `level` treats it the way the old cost field was treated. The other passes need the same rename, and Subject X needs the `R` import and `CollectionRegistry` as its local type. Anything else that reads the old field names, such as shop or reward screens, still needs a look.

Nothing about behaviour should move. The rarity codes 10030, 10040, 10050 and 10060 stay on the same slots with the same drop tables, and only the fourth reward uses `epicDrop`. The final reward is still built without a drop table, and the medal list keeps its order. A test should build each pass and check `key`, `level`, `slotCount` and `rank`. It should check that each reward slot has the expected image path and drop table, and that `bonusItems` keeps the medals in the order they were added.